Some screens use the header scroll listener without left, right or "more" icons in their title bar. Today those screens crash with a null pointer exception as soon as the list scrolls, or when the icon alpha is set. The header, sticky view and title should still fade in on scroll, and any icons that are missing should simply be skipped.

In the scroll handler, once the top view moves within the threshold, the code fades the backgrounds of headerView and stickyView and the alpha of titleText. It also calls setAlpha on iconLeft and iconRight and invalidate on iconLeft, iconRight and iconMore, with no null checks. setIconsAlpha does the same for all three icons. Screens that pass no icons therefore crash. Those screens probably use a title bar without buttons. The fix is to guard the icon calls and leave the header, sticky and title fading exactly as it is.

I could require callers to always supply icons, but the listener should work for header layouts without buttons. So I check at the points of use. In the scroll path, the alpha block needs only iconLeft and iconRight, and the invalidate block needs all three. In setIconsAlpha I return early when any of the three is null. A finer-grained alternative would be one null check per view. I choose the grouped checks because they are simpler, accepting that a partial set of icons gets skipped. A test should scroll a list with null icons, and call setIconsAlpha with null icons, and confirm that neither crashes and that the header and title alpha still change.